The main navigation graph class, AppNavGraph2, has grown too large to read or review. Its settings section still registers the demographic intro, survey-completed, ObvaVia, delete-data and research-project screens one by one. Elsewhere in the class, strategy instructions and journey chapter videos are also wired inline, while other areas already live in their own per-area files. I want these registrations grouped with the rest of their feature areas so each area owns its destinations. Every screen must keep the same route and stay under the same parent graph, so that navigation and back-stack behaviour do not change.

AppNavGraph2 builds one big NavGraphBuilder lambda. Inside the "root_settings" navigation block, it first calls settingsDestinations(navController), which a comment places in SettingsNavGraph.kt. After that it registers a run of extra screens by hand: DemographicNavRoute.instance, SurveyNavRoute.completed, ObvaViaRoute, DeleteDataRoute and ResearchProjectRoute.RESEARCH_PROJECT, each through addNavGraphWithDefaults. Inside the tools navigation that also holds RateStrategyRoute, it registers InstructionsNavGraph with LearnInstructionsScreen. At the outer level, next to CheckInsScreen and the journey map, it registers JourneyVideoRoute with JourneyVideoDestination. So one file holds both the structure of the graph and many of its leaf screens, and that is why it is hard to work in.

The approach already exists in this file: whole areas are reduced to one extension call with a short comment that names the file holding them. I'll follow that. The instructions registration becomes a single call into a tools-and-journey grouping, and so does the journey video registration. Both get a comment pointing at ToolsJourneyNavGraph.kt. The five settings-side screens leave this file. They probably belong with the other settings destinations, behind settingsDestinations. I need to confirm each one is actually registered there before deleting it here, because a dropped registration only shows up at runtime, as a crash on navigate. Once they are gone, their imports here go too: DeleteData, Demographic, ResearchProject, ObvaVia, SurveyNavRoute and SurveyCompletedScreen. The journey video imports are a separate case. I'll check whether anything in this file still uses them before touching them.

I'm not turning each area into its own nested navigation() graph, even though the file does that for "analyze" and "root_settings". Adding a new route level would change route strings and parent graphs. Any popBackStack or popUpTo that targets "root_settings" or the tools graph would then behave differently. Plain extension functions on NavGraphBuilder keep every destination on exactly the builder it sits on today.

Placement is the edge case that matters most. The instructions screen has to stay inside the same tools navigation block as RateStrategyRoute. Journey videos have to stay at the outer level, beside CheckInsScreen and MapRoutes.Destination. The moved settings screens have to remain children of "root_settings". I also need to keep whatever arguments and transitions addNavGraphWithDefaults applies, so the moved code should go through that same helper rather than plain composable(). SurveyCompletedScreen and ResearchProjectScreen get their view model from hiltViewModel() at the call site. That call should stay inside the composable content so the view model is still scoped to the back-stack entry and not hoisted somewhere else. Start destinations don't move, so ordering inside the blocks shouldn't matter.

Moving code across files can surface compile problems that this file used to hide. One already needs fixing: in FriendHomeScreen, the activity-scoped MainViewModel default has to cast the result of findActivity() to androidx.activity.ComponentActivity before passing it to hiltViewModel. I'll check the rest of the build for similar fallout.

A test should build the graph through AppNavGraph2 with a test NavHostController. It should assert that each moved route resolves: the five settings routes, the instructions route and the journey video route. It should also check each destination's parent: the settings screens under "root_settings", instructions under the tools graph, and journey video under the outer graph. Navigating to each route and then popping back should land on the same entry as before. Finally, the test should confirm that no route string is registered twice, which can easily happen if a screen ends up both here and in the settings grouping.